Every upload and request path in the app posts to a fixed, hardcoded server URL, so the backend cannot be pointed elsewhere, for example to a test or alternate host, without editing many classes. All outgoing POST requests should go through one configurable server setting.

Right now WrongCameraActivity builds its two HttpPost requests straight from memoPATH and PATH. These are full URLs held in the class. The same pattern is repeated across fragments, activities, the GPUtils backup tasks and the IMEI login task, and some of those hardcode different hosts. Changing the target server means hunting down each literal. I'd rather not rewrite every constant. Instead I'll wrap each URL at the point where the HttpPost is built with a single helper, ServerSetting.url, in a new config package. Each call site keeps its existing path, each file gains one import, and the helper decides how to map or rewrite the URL.

The rest of the request code stays as it is: the multipart bodies, the entities and the fallback response string. Wherever a path is picked by a branch, such as the if/else in the fragments, the wrapping happens after that choice, so every branch is covered. Further call sites in files I haven't touched yet still need a look. A test should check that the helper leaves URLs unchanged when no override is configured, and that it rewrites the host when an override is set.